The view utilities `Dimensions` and `getDrawableCompat` are now expected under the design-system package, `com.almebex.designsystem.view.utils`, rather than `com.almebex.components.utils`. Views that still import them from the old location break the build or keep depending on the old package. Every consumer should reference the design-system location so the components code compiles against a single home for these helpers.

This view imports `Dimensions` and `getDrawableCompat` from `com.almebex.components.utils`. Meanwhile, other views across both the components and app modules are being pointed at `com.almebex.designsystem.view.utils` for the same helpers. The fix here is to switch these two imports to match. Other imports from `com.almebex.components.utils.extensions`, like `getCompatColourStateList` and `getCompatFont`, stay where they are, and so do the viewstate imports. Only these two symbols are moving. I'm not adding a re-export or typealias in the old package, because having two routes to the same helper is what this cleanup is meant to get rid of.

The call sites in this file should not need to change, as long as the moved helpers keep the same names and signatures. That is worth checking, including whether `getDrawableCompat` is still an extension with the same receiver. Before I drop the old package, I also need to search the rest of the project, Java files included, for any remaining references to `components.utils.Dimensions` or `getDrawableCompat`, and I need to confirm the components module declares a dependency on the module that provides the design-system package. A compile of all affected modules is the real check. Behaviour should stay identical.